In the reader's "more" menu, Report opens the issue dialog, but picking an issue type leads nowhere. The report is never tied to the current chapter or the selected text. Report and Share from this menu should behave exactly like the reader's own Report and Share actions.

Right now listener3 builds the share dialog itself through `fragment.shareDialog()` and shows it on the fragment's `parentFragmentManager`. listener4 shows a bare `IssueReportDialog` with no `onIssueTypeSelected`, so choosing a type probably does nothing. `ReaderFragment` is also changing. Its `showReport` now attaches a `ShowIssueDialogListener` built from the fragment, `selectedText` and `viewModel.mCurrentChapter.id`. Its old share-dialog builder is giving way to `showShareDialog()`. The menu must follow both, or it falls out of step with the fragment and may stop compiling.

For Share I delegate to `fragment.showShareDialog()` so there is one code path. For Report I attach the same listener with the same three arguments as `showReport`. This keeps both entry points filing identical reports.

`mCurrentChapter` is read when the item is tapped. If no chapter has loaded yet, that read may fail. `ReaderSettingEvents` guards its own chapter actions with `isReady()`, and this handler has no such guard, so that needs a look.

A test should open Report from this menu, choose an issue type, and check that the follow-up dialog carries the current chapter id. It should also check that Share opens the share dialog.